The "more games" confirmation in the game menu is misleading. When the player picks yes, the code treats it as a request to exit the application, and it is named and documented as an exit prompt. It should instead be a request to open the more-games link, so the code's intent matches what the player sees.

Right now handleMoreGamesKey in GameScreen calls IntroScreen.requestExit() when moreGamesYes is selected, then sets exitRequested so the game loop ends. Its doc comment calls it an exit confirmation. IntroScreen stores this in a flag named exitRequested, next to a separate linkOpened flag. That flag is probably what drives opening the link later. Describing this as an exit is misleading: the player confirmed "more games", and shutting down is only a side effect of handing off to the link. I am renaming the IntroScreen entry point to requestLink and its flag to linkRequested. I am also tidying other unclear names there, such as setOffsets and drawScroll.

The behaviour stays the same. GameScreen still sets exitRequested = true so its loop ends, and the no branch still calls resetSelection(). Only the call site and the comment here need to change. Every other caller of the old requestExit still needs a check so it is updated too. A test should pin down two things. Pressing select with yes must set the link request and end the loop. Selecting no must leave both unset and return to the menu.